The insights screen ("Save fuel") is only a flat list of tips under a generic fuel summary, shown three at a time behind "Show all". It never shows the car's own mileage from its fill-ups, so drivers can't see what they actually get next to what is pulling it down. We want the page reached from "Mileage report" to lead with the car's own figure from the fill-ups, and to list the same driving, engine, tyre and service findings as factors affecting that mileage, strongest first. The tips type and the old content view should be retired.

Today InsightsScreen takes its header from AppState.getFuelEstimate() and a comparison line from AppState.efficiencyEstimate(). It drops the comparison when its text starts with "typical". Inside a remember keyed only on tripCount and faultCount, it builds a list of Tip values from the current car's trips over the last 30 days. The checks cover idle share, slow traffic, hard starts and brakes per 100 km, short average trips, overspeeds, long-term fuel trim both ways, fuelling fault codes, low tyre pressure and overdue air filters. It sorts them by priority, highest first, and hands everything to InsightsContent. That view prints "Save fuel", the tips as cards, and a "Show all" button.

What is missing is the driver's own number. The screen talks about fuel in general, but a mileage report should start from what the car really does, and the fill-up log already has that. So the header source changes to AppState.getEngineSpec(), and the comparison comes from AppState.efficiencyEstimateV2(). The page itself becomes MileagePlanPage, which presents each finding as something affecting mileage rather than as a tip. I'm keeping all the detection logic as it is. The thresholds, messages and advice strings are correct and well understood, and only the framing changes. Each finding becomes a MileageFactor whose ranking field is impact, and the list is sorted by impact descending so the heaviest factor still comes first.

I could keep Tip and InsightsContent and just add the fill-up figure to the title. But then the "tip" model would carry two meanings, and the generic "Save fuel" framing would stay. Replacing the type cleanly means the old data class goes from the UI-models file and its header comment drops "fuel tips". InsightsContent and its Tip import leave the content file, and the Tip and InsightsContent imports leave this file while the new type and page are imported. Nothing else should still reference Tip, but I'll search to be sure.

Some behaviour has to carry over unchanged. A comparison whose second element starts with "typical" must still be hidden, and that check still casts the second element to String, so the new estimate needs to return a string there. The remember keys stay tripCount and faultCount. New live PID values, tyre checks or service progress alone still won't rebuild the list, which the existing comment already documents, and I'm not changing that here. The expanded state is still created once and passed to the page. The call site passes it with a cast to N.d0_2<*> and invokes the page's result with this, currentComposer and 0. That form is unclear to me, so I'll check it against the page's real signature before relying on it.

The empty-list case matters. With no recent trips and no findings the page gets an empty list, and it should still show the car's fill-up figure rather than a blank screen. The old view printed a "drive a few trips" caption in that case. I need to confirm the new page handles it sensibly.

For tests, the garage flow already saves a fill-up that yields 16.0 km/L. After that I'll tap "Mileage report" and assert the text contains "Your car", the "[Why this is an estimate]" link, "16.0  KM/L" and "from your fill-ups" in that order, then go back and carry on with the fuel-price steps. That pins down that the header reads the fill-up log rather than a generic estimate. Ordering by impact could be covered separately by a trip set that triggers several factors.